The pay-from number picker screen, where a user picks which saved number a transfer is sent from, still depends on a set of older standalone helper packages for callbacks, rows, status views and error types. It needs to sit on the app's current UI components, error type and plain Kotlin function types instead. The aim is to retire those helpers and to let the PickNumber navigation destination host the picker. Behaviour must not change: selection, the add-number row, loading skeletons, error and cannot-send states, and continuing to the recipient step should all work as they do now.

Today the picker composables pull pieces from several loose packages. The add-number entry is `SettingsRowsKt.ActionRow` with an icon from `NumberPickerSingletons`. Each saved number is drawn with `NumberRowKt.NumberRow`, fed `state.displayContext`, and its click handler is a `BoundCallback`. The load error is typed as `errors.ErrorState` and shown through `ChoiceStateViews.ErrorContent`. The cannot-send warning and info banner come from `StatusViewsKt`. List and skeleton bodies use `ComposeHelpers.ContentColumn`. `NumberPickerRoute` wraps `onContinue` in a `ViewModelAction`. Restart scopes are handed lambda objects with no cast to `Function2`.

The need comes from the surrounding code moving on. The lambda holder classes (`NumberRowLambda`, `PayableRowLambda`, `ChoicesContentLambda`, `FieldsContentLambda`, `ErrorStateLambda`) now store `kotlin.jvm.functions.Function0` and `Function1` rather than the old `M5` types. `NumberRowLambda` now calls back into this file's `NumberItem` and `AddNumberRow`. A new navigation content class calls `NumberPickerRoute` directly with plain Kotlin lambdas. If this file keeps using the old helpers, the two sides no longer agree on types, and the loose packages can't be removed.

I'll swap each dependency for its counterpart in the app's own packages. The add row becomes `SettingsRowsKt.TitledListItem`. Number rows go through `EagerSharingRows.NumberRow` with `state.senderName`, which takes one more int argument, so I pass 0 there. The error type becomes `ApiError` and the full-screen error becomes `BlockedScreen.show`, with null in the slot where the custom error content went. Status views become `ToneComponentsKt.StateCard` and `ToneText`. Columns become `ComposeHelpers.Badge`, and the skeleton takes `NumberSingletons.cardLambda`. The selected check moves to `NumberSingletons.selectedIcon`. Money formatting takes `MoneyLabelKt.currentLocale` in place of `rememberMoneyFormat`. I also need to confirm that `AmountStripLambdas.previewContent` is really meant for the header's actions slot.

For callbacks I'd rather write inline lambdas than keep small wrapper classes. The select handler becomes a `Function0` that calls `onSelect.invoke(savedNumber)`. The remember keys stay as they are: `($dirty & 896) == 256` or `changed(savedNumber)`. So a row still gets a fresh callback only when `onSelect`'s slot changed or the number differs.

`onContinue` becomes a lambda that just invokes it. Before relying on that, I need to check that `ViewModelAction` with tag 1 did nothing on `viewModel2` beyond forwarding. If it did more, that call has to stay. The remember key still includes `changed(viewModel2)`.

The restart scopes get explicit `Function2` casts. The route's scope switches to `FieldsContentLambda` and the row's scope to `PayableRowLambda`. Both document that `changed` is accepted but not stored, which matches what I see. The composer flag values stay the same everywhere, since the argument positions they describe don't move.

Edge cases are mostly about branch order. A load error with an empty number list must still replace the body with the blocked view. If the user cannot send, the warning card must show instead of the list. While loading, the skeleton must show. The info banner must appear under the same conditions as before. The trailing check is cast to `Function2` and stays null for unselected rows.

Tests should pin down several things. Tapping a row calls `onSelect` with exactly that `SavedNumber`. Only the selected row shows the check. The rows carrying the `add_number_row` and `number_picker` test tags call `onAdd` and render the list. An error with no numbers shows the blocked view and its retry and support actions. The headline uses the formatted amount when one is present and the fixed string otherwise. Continue navigates to the recipient picker through the navigation content.